Yandex login in the in-app web page does not complete. The redirect after authorization is never handed to the login-result handling, so the user gets no login and the page does not close. When login fails or is declined, the reported error details are wrong, and a user's refusal is not told apart from other failures. Yandex login should finish on both success and failure, with accurate error information.

In the URL-loading override, any URL whose scheme is not in HTTP_SCHEMES is sent to H5PageAc.startUrl and returns before the check for "yxYOUR_YANDEX_CLIENT_ID" runs. The Yandex redirect probably uses a custom scheme built from the client id, so it never reaches parseYandexLogin. I'll move the Yandex check ahead of the scheme check and have it return true after finish(), so the load is marked as handled. I'm keeping the match as a plain substring test, since that is how it already works and it now runs first. Any custom-scheme URL containing that id is caught there, which seems intended.

parseYandexLogin also reads the wrong query parameters. It takes "error" as the description and looks for a parameter literally named "access_denied", which is really a value of "error". I'll read "error_description" for the description and "error" for the result, and use code 2 when error equals "access_denied", otherwise 1. Tests should cover a redirect carrying access_token, one with error=access_denied (code 2), and one with some other error value (code 1), each closing the page.